In MyDialogFragment, the step-count observer names its value `aLong`. That name gives only the type and says nothing about what the number is. Readers of the distance, time and calorie code must work back from the LiveData to see that it is a step count. The value should be named for what it is.

Right now the anonymous Observer<Long> on viewModel?.stepCount() receives its argument as `aLong`. It passes that value three times, to SportStepJsonUtils.getDistanceByStep, getTimeByStep and getCalorieByStep, and fills hw_dia_distance and hw_dia_kcal from the results. The name is the problem. It repeats the type and hides the meaning. That fits the other cleanups going on now, such as mcountryName becoming mcountyName and hasCalendarEvent becoming hasCalendarPermission.

I'll rename the parameter to `stepCount` and update all three uses inside onChanged. It matches the observed LiveData. Because the parameter is local to onChanged in the anonymous object, nothing outside onChanged refers to it, so no other file needs changes. I'll keep the anonymous object and its @SuppressLint annotation rather than turning it into a lambda, so the edit stays a pure rename. Behaviour stays exactly the same. No new test is needed beyond confirming that it compiles and the dialog still shows distance and calories.